The certificate info screen always opens with the spinner on the item whose id is 0, whatever kind of certificate was tapped. It should open on the certificate's own kind, and fall back to the first entry when there is no match, so users see the correct type and don't change it by mistake.

Right now the spinner selection is set with findPositionById(DEFAULT_INDEX) on the adapter. The ids come from NameEntry.key, so this always lands on the item keyed 0 and ignores which certificate was opened. The presenter already receives the certificate's name through the "name" extra, which CertificateInfoPresenter.onRestoreState reads. I'll make the click listener put item.name.key in that extra instead of item.name.value. The presenter's name then has the same form as each spinner item's stringId, and I can select the position with spinnerItems.indexOfFirst matching presenter.name. When nothing matches, indexOfFirst returns -1. Calling coerceAtLeast(DEFAULT_INDEX) clamps that to the first entry, so setSelection never gets a negative position.

Changing the meaning of the extra means everything that reads "name" in the presenter still needs a check. Anything that shows it or sends it back on update may have expected the display value. A test should confirm that opening a certificate selects its own kind, and that a name with no matching key falls back to position 0.